The ObjectBox entity metadata classes, such as M3U8ModelEntity_, and their cursors import CursorFactory and IdResolver from a package called "unnamed". That package is not the ObjectBox library's own. These types should come from the library so the generated info classes match what EntityInfo expects and the project builds against the real ObjectBox API.

Right now M3U8ModelEntity_ pulls CursorFactory and IdResolver from "unnamed". Its getIdGetter returns an IdResolver, and its nested M3U8ModelEntityIdGetter implements IdResolver. EntityInfo from io.objectbox probably declares getIdGetter as returning io.objectbox.internal.IdGetter, and its cursor factory type from the same internal package. If so, the "unnamed" types do not satisfy that contract, and the @Override fails or the store wires up the wrong types. The fix is to import CursorFactory and IdGetter from io.objectbox.internal, change the return type of getIdGetter, and change the interface the id getter implements. The getId bodies stay as they are.

I could keep a shim in "unnamed" that extends the library types. That only adds indirection, so I point everything at the library directly. The same swap has to happen in every other *_ info class and every *Cursor that imports from "unnamed". After that, "unnamed" should probably have no users left, though that still needs a check. A compile of all entity classes against the library is the real test.